The response classes that write themselves to a parcel call a helper named `ala` through one-letter methods (`c`, `d`, `a`, `w`). Readers can't tell what each call writes or in what order without looking inside the helper. The serializing code should read plainly, with the wire format unchanged.

In `GetCloudSyncSettingResponse.writeToParcel`, `ala.c` opens an object header and returns a start position. `ala.d` writes `statusCode` as field 2 and `ala.a` writes the `enabled` boolean as field 3. `ala.w` closes the header using that start. The letters tell nothing, and `ala.a` is overloaded: here it writes a boolean, while in other responses it writes a parcelable with flags. That overload is the real source of confusion, so I want one helper, `SafeParcelHelper`, whose method names say what they do: `beginObjectHeader`, `writeInt`, `writeBoolean`, `writeTypedList`, `writeParcelable`, `finishObjectHeader`.

This is a rename only. Field numbers, argument order and the begin/finish pairing must stay exactly as they are, because the creator classes read by those numbers. Every class that imports `ala` has to switch over in the same change. A round-trip test per response is worth having: write it, read it back with its creator, and check that `statusCode` and `enabled` come through intact.